Search doesn't remember what was typed before, so every search has to be retyped from scratch. The app should keep the words someone has searched, each only once, ordered from oldest to most recent. It should keep them across app restarts, so the search screen can offer them again.

The "Articles, search and tags" section of StaticUtils has nothing yet for past searches. I want two helpers there. One reads the list, and one records a new word. The list lives in default SharedPreferences under "recent_searches" as a JSON array string, which avoids a new table or schema. Reading starts from "[]" when nothing is stored. If the stored string won't parse, I log it through saveErrorLogs and return what was collected so far, rather than crashing the search screen. That is usually an empty list.

Recording a word removes any existing copy and then appends the word. Repeats therefore move to the end instead of duplicating, and the list stays oldest first. I save with apply(). I'm not capping the length here; that still needs a look. The search fragment probably needs wiring to call these. A test should check that searching the same word twice leaves one entry and that it is last.